The new-communication screen no longer builds against the updated message and home view models and the student model. The call-running state, the alert dialog and the home data are now reached through accessor methods rather than properties. A family's student list may now contain null entries. The screen should observe the same streams as before and list only real students, with no nulls.

Right now `apiCallSubmit` observes `messageApiViewModel.callRunning` and `messageApiViewModel.dialog`, and `getStudentData` observes `MainActivity.homeViewModel.homeData`. All three are read as properties. The view models now expose them as `getCallRunning()`, `getDialog()` and `getHomeData()`, so I call those methods and leave the observer bodies alone. The progress dialog, `isCallRunning`, `isGoBack` and the OK alert keep working as they do now. The same swap is needed in the other screens that observe these streams, such as running-late, vacation request and pickup person detail. It is also needed wherever profile, pickup contact and media fields were renamed.

In the loop over `familyWiseItems`, `f.students` now has a nullable element type. `studentsItems` holds non-null `StudentsItem`, so I use `it.filterNotNull()` to drop the null entries rather than pass them along. I prefer that to forcing a cast, which would only move the crash into the adapter. A null `students` list is still skipped by the `let`. A test should check two things. First, a family whose list mixes null and real students yields only the real ones. Second, a dialog emission with `show` set still sets `isGoBack` and shows the alert.